The test helper that drives the main screen's options menu picks entries by a fixed position (0 sign out, 1 exit). New emulator tests need to add, rename and move contacts through that same menu. Those entries exist only in some states, so fixed positions break as soon as the menu's contents vary. Tests should be able to ask for a menu entry by its text, fail clearly when the entry is missing, and get hold of the open menu panel.

Today chooseOption(int entry) presses SOFT1, waits until the active screen's getCurrent() is non-null, then presses DOWN entry times and SELECT. That works only while the menu is a fixed two-entry list. Once contact actions such as add, rename and move appear, their indexes depend on what is selected, so tests would hard-code numbers that drift. I'll take a text id instead, for example MainScreen.SIGN_OUT_TEXT, MainScreen.EXIT_TEXT or ContactActions.ADD_TEXT. The helper casts the active screen to MainScreen and asks main.optionIndex(textId) for the position, and it asserts the index is non-negative so a missing entry fails with a message rather than selecting the wrong thing. It returns the menu panel so callers can follow up.

Waiting only for a non-null panel is too early. The panel places its entries when it is painted and moves between them by those places, so DOWN presses sent before the paint may go wrong. I'll add waitForMenu(screen, other), which waits until a panel other than `other` is open, has groups, and has groups[0].itemTop > 0. Passing a previous panel lets a caller wait for a second panel that a choice opens. The key events may still be in flight when chooseOption returns, and the javadoc should say so. Existing callers that pass 0 or 1 need switching to the text ids. Tests for adding, denying, renaming and regrouping contacts, and for the roster cache, then pin the behaviour down.